RedPacketView gets its default featuring value through a helper in the design library's interfaces package. That helper is only reachable under the unclear single-letter name i.a. Other custom views now use a descriptive featuring helper. RedPacketView should use that same readable helper so it stays consistent with the rest of the codebase.

Right now RedPacketView imports i from libx.android.design.core.interfaces and overrides the defaultFeaturing property getter with i.a(this). The name says nothing about what it computes. Several sibling views (PTRoomGatherFloatingView, BelriLorWinInRoom, PTLuckyBagNotifyScreen, RoomRankRewardGlobal and others) are moving to Featurings.defaultFeaturing(this), and SettingItemView moves off Featurings.featuringDefault to the same name. I want this view to follow the same call. Otherwise it is left behind as the odd one out.

The change is just the import plus the getter body. The override stays a Kotlin property getter rather than a function, because that is how this class already declares it. I am not changing behaviour, only the name of the call. I should check that defaultFeaturing returns an Int for a LibxFrameLayout receiver, as the old call did. The check that matters most is that the module compiles with no leftover i imports. A test could assert that defaultFeaturing on a freshly built RedPacketView returns the same value as before.